Each time the offer screen loads its banner, it builds a brand-new Volley request queue. Each new queue starts its own network threads, and the threads pile up whenever the screen is reopened. The banner request should run on the app's one shared request queue, the same queue the register and invite screens use, so opening the screen starts no extra threads.

Today OfferActivity's onCreate path builds a BannerRequest with two BannerLoader callbacks and hands it to Volley.newRequestQueue(this). Every call makes a fresh RequestQueue with its own NetworkDispatcher threads, and nothing ever stops them, so each visit leaves threads behind. MainRegister and InviteEarnings have the same habit. I am moving all three onto a process-wide VolleySingleton. Here I call addToRequestQueue instead of grabbing the queue field, because nothing else in this method needs the queue itself. The singleton should probably hold the application context rather than the activity, so it doesn't keep a dead activity alive, and I still need to check that.

The Volley import gets replaced here. The request object and its loaders stay as they are. The test checks that the count of NetworkDispatcher threads stays the same across a banner load, and it uses the failing-banner case so that the error path is covered too.